Logging calls across the SDK go through PreviewRefresher, a class whose name suggests card-preview refreshing rather than logging. This hides where debug, error and exception logging really lives. Logging should go through a clearly named logging entry point, with the same messages and behaviour.

In this class, CardKeyReplenisher, the debug messages go through PreviewRefresher.logDebug. That covers the count of keys to download and the failure and success callbacks of the replenish request. Many other classes do the same with logDebug, logError and logException: ApplicationLoginTask, ReplenishKeyTask, CardFaceCallback, HceSdkManager and others. The name gives no hint that the class is the SDK's logger. So I am moving these calls onto SdkLogger in the com.quamera.nofsdk.card package, keeping the method names and arguments the same. Only the receiver changes, and the log text and tags stay as they are.

I could leave PreviewRefresher as the logger, or wrap it, but that keeps the misleading name at every call site. A plain rename of the call sites is the cleaner path. Each file that imports the class explicitly must change that import to SdkLogger, and that includes this one if it does. I also need to check that no leftover PreviewRefresher log call remains anywhere. A compile of the whole project is the main check, and log output should stay the same.